The candle stick entity no longer lines up with the candle line interface it implements. The interface's accessors for the KDJ K and J values and for the change rate differ from what the entity provides, and the entity still marks its Bollinger upper band getter as an interface override. The entity should fully and correctly implement the interface again, so the project builds and consumers can read the change rate and KDJ values through the interface.

CandleStickLineEntity implements ICandleLine. It stores changeRate but has no overriding accessor for it. It exposes the KDJ values as getKdjK and getKdjJ, both annotated @Override, and annotates getUpperBand with @Override as well. The interface probably now declares getK and getJ, adds a change-rate accessor, and no longer declares an upper-band method. If so, the @Override annotations fail to compile and the class is missing required methods.

I will add getChangeRate returning the existing changeRate field, and rename the two KDJ getters so they still return kdjK and kdjJ. I am keeping getUpperBand as a plain public method because other code may still call it on the entity directly. I only need to drop its @Override. The D getter between K and J probably also needs checking against the new naming. Every caller of getKdjK or getKdjJ has to move to the new names. A test should confirm that getK, getJ and getChangeRate return the stored kdjK, kdjJ and changeRate values.